The favorites use case and its repository method are spelled "gel" (GelFavoritesListUseCase, gelFavoritesList) instead of "get". The typo shows up in both view models, the repository interface and its implementation, the injection wiring and the tests. Rename the use case class and the repository method to the intended "get" spelling throughout, so the code reads correctly and is easy to search. Behaviour must not change.

WallpapersViewModel takes a GelFavoritesListUseCase in its constructor, holds it as gelFavoritesListUseCase, and calls invoke() on it inside a CoroutineScope(Dispatchers.IO) launch. It then posts the list back through viewModelScope. DetailsViewModel injects the same use case. The use case only forwards to FavoritesRepository.gelFavoritesList(). The "Gel" prefix is a plain typo. It hides the class from anyone who searches for "getFavorites", and it breaks the naming pattern of neighbours like GetWallpapersListUseCase. I could add a correctly named alias and keep the old one, but that leaves two names for one thing. A straight rename is cleaner.

The rename has to reach every point of use at once. That means the use case class and its file, the repository interface and FavoritesRepositoryImpl's override, both view models' imports, constructor parameters and call sites, and the generated Dagger component. The component refers to GelFavoritesListUseCase_Factory and a gelFavoritesListUseCaseProvider, so it probably regenerates on the next build. In this file I only rename; the IO-then-main dispatch stays as it is. RulesTest calls the repository method directly, so it must switch to getFavoritesList(). Its existing assertions about the ad placeholder after the ninth favorite and about delete-by-id should keep passing unchanged, which shows the rename alters no behaviour.